The app loads and caches images through its own in-house ImageCacheManager wrapper and its homegrown config, options, file-name and ordering types. We want to run directly on Universal Image Loader instead, keeping the same behaviour: the same cache sizes, LIFO ordering, debug logging that follows connectivity at startup, and placeholders. The PhotoApplication test has to keep checking that the loader is initialized and shows a sticker from the server.

Right now PhotoApplication builds an ImageConfig through ImageConfigBuilder, using HashFileNameGenerator and TaskOrder.LIFO. It hands that config to ImageCacheManager.getInstance().init and sets its debug mode from NetworkType.detect. GalleryAdapter and ItemsOfCategoryActivity call displayImage, displayImageWithOptions and memoryCache() on the same wrapper. The wrapper mirrors Universal Image Loader nearly method for method, so the direct route is to switch to ImageLoader, ImageLoaderConfiguration.Builder, HashCodeFileNameGenerator, QueueProcessingType, DisplayImageOptions.Builder (showImageOnLoading, considerExifParams and so on) and getMemoryCache(). Debug mode becomes L.writeDebugLogs, since the library's logging switch is global rather than set on the loader. I keep the project's LruMemoryCache for now, and probably check that it fits the library's memory cache interface.

In this test, the ImageCacheManager import and its two calls become ImageLoader.getInstance(). The test should still pin down that isInited() is true after the application starts, that debug logs are on, and that the sticker loaded from StickerServer ends up as a BitmapDrawable after the main looper is idled. The test still needs to poll, because the load runs on the loader's own threads. Any remaining references to the old wrapper types elsewhere still need a look.